The sticker tabs misbehave around downloads. Tapping a tab whose set is still downloading starts another download of the same set. If the zip downloads but unpacking or a later step fails, the error is only printed: the tab can stay stuck looking busy and nothing resets. When a download does fail, the selection moves back to the first tab, but that tab is not redrawn as selected and the screen is not told about the switch. Extra taps during a download should do nothing, and every failure should return the tab and the screen to a clean first-tab state.

Each of the six downloadable sets (emojis, face, glass, heart, shines, stars) follows the same pattern in the click handler. If the folder exists and the stored key is present, the tab is selected and the listener gets the path. Otherwise, when the network is available, the matching in-flight flag such as `emojisDownloading` is set, the spinner starts, and an OkGo `FileCallback` downloads the zip. The flag is set, but the else branch never reads it, so a second tap while the first request runs starts a parallel download into the same `emojis.zip`. I want to guard that branch with the set's own flag so a tap during a download does nothing. Disabling the item view would also work, but the flag already exists and is cleared on failure, so gating on it is the smallest fix.

The second problem is in `onSuccess`. Unpacking and everything after it sit in a try block whose catch only calls `printStackTrace`. The failure path in `onError` is what restores the badge, stops the spinner, clears the key, removes any partial zip and resets the flag. When unpacking throws, none of that runs. The tab probably stays with its spinner going and its flag stuck true, and with my new guard that would block any retry. So the catch should hand over to `onError(response)`. I would rather reuse that one cleanup path than copy its steps into six catch blocks. Because `onError` calls the superclass handler first, I still need to check that the library's base `onError` copes with a response that reported success.

The third problem is how `onError` refreshes the list. It moves the selection back to tab 0 but only calls `notifyItemChanged(position)`. Tab 0 is not redrawn as selected, and a previously selected tab keeps its highlight until something else rebinds it. The listener is also never told, so the screen keeps whatever content it had. I will switch to `notifyDataSetChanged()` because the old selection could be any tab. Then, when `itemClickListener` is set, I will call `onItemClick(0, null)`, matching the comment that the failure path shows tab 0 and tells the listener.

Passing null as the path matters. Whoever implements the listener has to treat position 0 with a null path as "no sticker set". I still need to check that the receiving code does not dereference that path. The null check on `itemClickListener` stays, as in the other call sites.

Some edge cases. Without a network, no request is made and the flag stays false, so the badge stays and a later tap can still try again. With the guard in place, a failed download must always clear its flag, and routing the unpack exception to `onError` ensures that. Each set has its own flag, so two different sets can still download at the same time, and a failure in one resets the selection to tab 0 even if the user had moved on. That matches the existing failure behaviour, which already moves the selection back to tab 0.

A test should check several things. Two quick taps on an undownloaded tab issue exactly one request. A failed request leaves the badge visible, the spinner stopped, the key cleared, no zip left behind, tab 0 selected and the listener called with 0 and null. A successful download whose unpacking throws ends in that same state. After any failure, a new tap starts a fresh download. Each of the six sets deserves the same checks.